The TMS location map screens and the location list read TMS logs straight from the local TMS database, not through the remote service that now owns that data. They should get their logs from the service, and the route drawing should still compile and show the points correctly.

Today the map activity's worker Runnable calls TmsDao.getTmsLogs() and passes the result to refreshRoute. The GD map activity and TMSLocationListActivity read the same way. The data access is moving behind RemoteServiceManager, so each of these call sites should ask RemoteServiceManager.getInstance().getTmsLogs(). That keeps the screens from touching the TMS storage directly. I am swapping the call at each site rather than wrapping TmsDao, because the other screens switch the same way and one shared accessor stays consistent.

The points have a second problem. TmsLocationBean.toLatLng() returns com.fenlavel.location.base.LatLng, which is not the LatLng type the map's route list holds. I build a new map LatLng from its latitude and longitude. Null beans are still skipped, so fewer points than loop steps can be drawn. A test should check that the same log set draws the same ordered coordinates as before, and that a null or empty service result leaves the route and list empty without crashing.